When the server returns a successful response with no error string but also no data, the payment types screen and the user lookup crash on a null assertion. The crash is not caught as an error message. Across the view models, a success with missing data should instead show the usual error event, so the app stays up and the user sees a failure.

In loadPaymentTypes, the success branch does it.data!! to get the cards, and the user-loading path does it.data!! before sending UserLoaded. The comment above the flow already says catch only covers upstream exceptions. So an NPE thrown inside collect escapes the flow and is never turned into an ErrorMessage, and probably brings down the coroutine and the app. The root cause is the assumption that a null error means data is present, which the backend does not guarantee.

I could wrap collect in a try/catch, but that would hide unrelated bugs. Instead I handle the null where it happens. For cards, an elvis with return@let sends ErrorMessage(null) and skips the list rebuild, so paymentTypes is not cleared. For the user, I send UserLoaded or ErrorMessage(null). ErrorMessage must accept a nullable message. Probably it already does, since other view models send null errors, but I should check that. The same pattern gets applied to the sibling view models, and I update the now-stale comment. A test should feed Success with null data and null error and assert that ErrorMessage(null) is emitted and nothing is thrown.